The search zero page content still expects the old explore-page space type. The explore screen now hands the zero state down as the `ValdaRio` space from `app.space`. The zero page needs to accept that type so the whole explore chain agrees on one zero-state type and builds again.

Right now `SearchZeroPageContent` takes `explorePage: State<ExplorePage?>`, imported from `app.bff.space`. Its caller, `ExploreContent`, now receives `zeroState` as `State<ValdaRio?>`. The view model also exposes its zero-page space as a nullable `ValdaRio`, and that value stays null because the explore page as built carries none. So I change the parameter type and the import to `ValdaRio`. I don't add a conversion from `ValdaRio` back to `ExplorePage` at the call site. That mapping would keep the old type alive for no gain, and it would hide which type the screen actually works with.

The parameter stays nullable. That matters because the value will in practice be null, so every read of `explorePage.value` in the body must already cope with null. I still need to check each member the body reads from the old type and confirm `ValdaRio` has it. Any that differ need adjusting here. Other callers that passed an `ExplorePage` state, such as previews, probably need updating as well. A test should render the zero page with a null state and pin down that it shows its zero or loading layout without crashing.